The row callbacks on the audio list adapters have names that no longer say what they do, and that makes the screens hard to follow. The "item detail" callback fires from the more icon and shares the audio. The "item more" callback fires from the detail text and opens the friend's screen. The "item selected" callback starts or stops playback. The "play state changed" callback reports checkbox selection. The "status toggled" callback flips the star/collect state. Each callback and its flag should be named for what it actually does, in both adapters and all their listeners. Behaviour must not change.

Right now AudioMainAdapter reports a tap on the `click` view through `onItemSelected(data, position, isFinish)`. It passes true when the tapped row is already `playingPosition`, and the row is cleared to -1. Otherwise it passes false after rebinding the earlier row. The `iv_more` icon calls `onItemDetail`, but AudioListFragment shares the file there. The `tv_detail` text calls `onItemMore`, which opens SinglePersonListActivity. `iv_status` flips `state` between 0 and 1 and calls `onStatusToggled`, which is really the star. `iv_check` calls `onPlayStateChanged(data, hasChecked(...))` with a flag named `show`, but that flag only means "something is still selected". The implementers have already drifted. The fragment names the play flag `isSelected`, and its own comment has to explain that true means stop.

I want names that match the outcomes: `onPlayToggle` with `isStop`, `onShare`, `onOpenFriend`, `onCollectToggled`, `onSelectionChanged` with `hasSelection`. The private helper becomes `hasSelection(justSelected)`. I could swap which views call which callbacks so the old names fit better. That would move behaviour, so I'm renaming instead. No click wiring changes, and every argument value stays the same.

The rename has to cover AudioActionListener, SinglePersonActionListener, SinglePersonAdapter, AudioListFragment and SinglePersonListActivity together, or the project won't compile. Each interface's header KDoc and the inline comments that mention `isFinish` or `show` need updating too. SinglePersonActionListener describes itself as having no more-actions button. That should now say it has no link to the friend's screen. Any other implementers of these interfaces probably exist and still need a look.

This is a pure rename, so tests should pin down that behaviour is unchanged. Tapping the playing row should deliver `isStop` = true and reset the playing position. Tapping a different row should deliver false. Checking a box should report `hasSelection` = true without scanning. Unchecking should report true only while some other item stays selected. `iv_more` should still share, and `tv_detail` should still open the friend's list.